The trip summary screen has pointless string wrapping around the fare and discount values. They are already strings, yet the code prefixes one with an empty string and passes the other through a "%s" format. This noise should go, for readability, with no visible change in what the screen shows.

In the trip summary fragment, `fareAmount` is set with `"" + mTrip.getJourneyData().getFare()`, and the discount text view gets `String.format("%s", ...getDiscount())`. Both values come from getters that the surrounding checks treat as strings: they call `trim().length()` on them and compare with null. So the concatenation and the format call add nothing. Each branch only runs after a non-null, non-blank check, so dropping the wrapper cannot create a null where there was a string "null" before. The values still pass through untouched, and the coloured spans for unit and amount keep the same lengths.

This is part of a wider tidy-up. The heat map fragments also drop needless `String.valueOf` and temporary variables, so I keep this file to the same minimal edits and leave the logic alone. A test should check that a fare like "25.50" and a non-blank discount display exactly as they did before. It should also check that blank values still take the else path, where the discount text is set to an empty string.